Many Robolectric tests each define their own local helper that walks a FragmentManager and its child managers recursively to find a fragment of a given type. The copies differ slightly: some take a FragmentManager, others a list of fragments. One shared way to collect every fragment in an activity is wanted, so that these tests stay short and consistent and the traversal is fixed in one place.

In this promotion test, a nested function `all` takes a FragmentManager and flat-maps each fragment together with the fragments under its childFragmentManager. `promo()` and `sheet()` then filter that result for AlvoVikFragment or WhiteLabelSignatureFragment. The same recursion appears in the signature, top-up, notification settings, account deletion, card binding and payment system tests. Some of those take `fragments` lists rather than a manager, but they all do the same depth-first walk. I want one version that takes a FragmentManager, because every caller starts from `supportFragmentManager` anyway. Putting it on the shared AppStart test helper as `allFragments` matches how `AppStart.tree` is already reached from the tests. I keep the order the same: each parent comes before its children. That way `firstOrNull` and `single` still pick the same fragment as before.

In this file I only drop the local `all`, replace its two callers and drop the now-unused Fragment and FragmentManager imports. `allFragments` itself has to be added to AppStart, and I still need to check that it recurses into child managers exactly as the old local helpers did. Otherwise a fragment nested inside a dialog or a host fragment would no longer be found. The existing assertions are enough as a test: the promo shows its title and buttons, and the signature sheet appears after the OK click.